Voice messages recorded in chat are uploaded to object storage, and the download location sent to the other person is built from a fixed, hardcoded storage domain. Every other upload in the app can have its public location routed through a configurable mapping, but voice messages bypass it, so they break or point to the wrong place whenever the storage domain is remapped. Voice message locations should follow the same mapping as other uploads, while the uploaded object's bucket and key stay exactly as they are now.

In the keyboard helper there are two voice upload paths. The first builds `mAudioKey` from the IM account, a timestamp-plus-random token and the duration, then builds `mAudioUrl` by prefixing the same relative path with a hardcoded storage domain. `uploadVoice` does the same for `mRecordUrl`, though oddly it uses the image-service domain rather than the object-storage one. Both hand the object to `PutObjectRequest` with the bucket name "welvira-yaoyue-uploads-1". The public strings are then what ends up in the chat message, so any change to how the bucket is served never reaches voice messages.

The project already has `Constant.getOssUrl`, which takes a bucket name and a default location and returns the effective one, so I wrap each concatenated string in that call with the same bucket name passed to the upload request. I prefer this over rewriting the strings from a separately configured base, because it keeps the current string as the fallback: if no mapping applies, behaviour is probably identical to today. It also leaves the slight difference between the two default domains intact rather than silently unifying them, which would be a separate decision. I still need to check what `getOssUrl` actually does with the second argument, that is, whether it swaps only the domain portion and can cope with both the object-storage and image-service forms.

The object keys, the bucket passed to `PutObjectRequest`, and the timestamp format are untouched, so uploads land where they did. A test should pin down that, with no mapping configured, both returned locations equal the old strings, and that with a mapping for this bucket the domain changes while the `chat/<account>/<timestamp><second>__.mp3` tail stays aligned with the uploaded key.